Turning off text alerts on the flash status screen writes "Lock" under the default SMS app's package key, the same value as turning them on. Off and on cannot be told apart. Off should record its own distinct value. The interstitial callbacks here also need to use the one callback name the ad manager now calls.

Today, when the incoming-text switch goes off, the listener sets incomingtext to false. It then writes "Lock" under the key returned by Telephony.Sms.getDefaultSmsPackage. The existing comment says both branches store "Lock" there. Anything that reads that entry sees a locked state whether or not alerts are on. For the off path I store the package name itself as the value, so "Lock" is left to mean on. Main's text switch gets the same rule. It has one shared write after both branches, so there the value depends on isChecked. This screen's off write is inside its own branch, so it can store the package name directly. I read the default package once into a local, because it is both key and value. Whether getDefaultSmsPackage can return null here still needs a look.

The ad callbacks are inconsistent across the app. This activity overrides onFinished, Main uses onComplete, and AdManager calls onAdClosed. I move every caller to onAdFinished, which AdManager will invoke. That covers the back-press handler, which runs super.r.b(), and the later interstitial that starts MainActivity. A test should check that toggling text alerts off stores the package name under the package key. It should also check that the back action and the navigation to MainActivity still run when monetisation is off.